The resources fragment stays subscribed to the event bus after it is destroyed, so events can still reach a dead fragment and the fragment is kept alive. Also, after data loads successfully, the fragment still behaves as if the first load has not happened. Both should be fixed.

ResourcesFragment registers itself with EventBus somewhere in its lifecycle, probably in onCreate. I haven't confirmed where yet, but nothing unregisters it. Because the bus holds a reference, a destroyed fragment keeps getting events and can't be collected. I'll override onDestroy so it calls EventBus.getDefault().unregister(this) before super.onDestroy(). That pairs it with an onCreate registration. If registration turns out to be in onCreateView or onStart, the matching teardown point would differ, so I need to check that first. I should also confirm the fragment always registers before onDestroy, because unregistering something that was never registered may fail.

In the load-result handler, the non-empty branch calls refreshSueccessView but leaves isFirstLoading unchanged. Later loads are probably still treated as first loads, for example by showing a full loading state again. I'll set isFirstLoading = false just before the refresh call. I'll leave the empty-result path alone so that a failed first load still counts as first. A test should check that events stop arriving after the fragment is destroyed, and that the flag becomes false only after a non-empty result.